The GPS navigation screen calls the AMap navigation SDK through single-letter methods such as `a`, `b` and `d`, whose meaning is unclear. It also overrides callbacks named `calculateRoute`, `onStartNavigation` and `onLocationChanged`. The shared navigation base is moving to the SDK's public listener interfaces, so this screen has to follow. It should still plan a driving route once navigation is ready, start navigating when a route comes back, and read the current position, all through the SDK's documented names.

Today the activity creates the `AMapNaviView`, turns off the settings menu through `viewOptions.a(false)`, and attaches itself as the view listener. In `calculateRoute` it gets a strategy from `naviInstance.a(true, false, false, false, false)` inside a try/catch that falls back to 0. It then plans the route with a four-argument `a` over `startInfos` and `endInfos`. `onStartNavigation` calls `a(1)`, and `onLocationChanged` reads a `NaviLatLng` via `d()`, then `a()` and `b()`. The base class now holds an `AMapNavi` and implements `AMapNaviListener` and `AMapNaviViewListener`. These overrides therefore have to match the real callback signatures, or `@Override` fails to compile and nothing fires.

I'm mapping each step onto the SDK's lifecycle. Route planning moves into `onInitNaviSuccess` and uses `strategyConvert` and `calculateDriveRoute`. Starting moves into `onCalculateRouteSuccess(int[])` with `startNavi(1)`, which is probably the GPS mode given the class name. The location callback becomes `onLocationChange` with `getCoord`, `getLatitude` and `getLongitude`. Each override keeps its `super` call, and the strategy try/catch with its 0 fallback stays as it is. One thing still needs a look: whether `startInfos` and `endInfos` actually hold points at init time, because the base fills them from fields that may still be null. A test should check two things. First, an init-success callback triggers `calculateDriveRoute` with the two lists. Second, a route-success callback calls `startNavi(1)`.